The wheel picker popup does not build against the libraries the app actually uses. It imports a utility class and a wheel adapter interface whose names do not resolve, and it implements the adapter's count method under a name that the WheelView library never calls. It also overrides a content-view hook that the current BasePopupWindow does not offer, so the bottom sheet never gets its layout. The picker should compile and show its wheels again. Selecting, reading back values and the show/hide animations should work as they did before. Other popups need the same kind of fix.

WheelPickerPopup is a BasePopupWindow bottom sheet that shows up to three linked WheelViews. Its constructor stores the context, calls builderView() and then initDefaults(). The layout comes from onCreateContentView(), which inflates R.layout.pop_wheelpicker_layout through createPopupById and is marked @Override. The show and dismiss animations load through b2_2.a(). The inner StringWheelAdapter implements wheeladapter.WheelItemAdapter<String> and exposes getItemCount(). Several places use that count as a guard: when positions are saved, getItemCount() > getCurrentItem() protects against a stale index, and the value read for a wheel returns null when the wheel is hidden or its count is 0 or less.

The trouble is that these names do not match the libraries on the classpath. WheelView comes from com.contrarywind, and its adapter contract is com.contrarywind.adapter.WheelAdapter, which declares getItemsCount(). Because of that, the current StringWheelAdapter is not something setAdapter accepts. The application-context helper is Utils.getApp() in com.blankj.utilcode.util. b2_2 is an unclear name that does not resolve. Also, the BasePopupWindow in use apparently has no overridable onCreateContentView, so the @Override fails and nothing would install the layout.

For the content view, I call setContentView(onCreateContentView()) as the first statement after super(context). I keep onCreateContentView as an ordinary public method without @Override, so the inflation code stays in one place. It has to come before builderView(), which probably looks up the wheels and buttons in the content view. Putting it ahead of this.context = context is fine, because createPopupById works from the popup's own context and not from the field. The only other option would be to inline the inflation in the constructor, but that would make this class differ from the sibling popups. SendContactPop and GiftSomePop get the same treatment: setContentView in the constructor, and the @Override dropped. GiftSomePop's ButterKnife.bind inside onCreateContentView still runs, because the method is still called.

The adapter change means switching the interface and renaming the count method on StringWheelAdapter. Every caller changes with it: the three guarded reads in the position-saving block and the empty-wheel check when a wheel's value is read. The comparisons themselves stay exactly as they are: count > currentItem for reading, and 0 >= count meaning empty. The adapter still replaces a null list with an empty one, so the count never throws. I only update the doc comment to the new method name. I still need to check that StringWheelAdapter's getItem and indexOf signatures match what com.contrarywind.adapter.WheelAdapter declares, since only the count method is visibly renamed here. The animation loads switch to Utils.getApp() and keep the same anim resources.

Edge cases: when a list is replaced by a shorter one, a wheel's current item can sit past the end, and the guard must still skip the read there. A wheel that is hidden or empty must still give null, so that deliverResult leaves it out of the result. The import swap for com.contrarywind.adapter.WheelAdapter only compiles if that is the interface the com.contrarywind WheelView expects, which is the point of the change.

A test should build the popup and check that the content view is set and the wheels are bound. With a null list, StringWheelAdapter should report a count of 0. After setting the current item beyond a shortened list, saving the defaults should not throw and should leave that selected value untouched. A hidden or empty wheel should not appear in the results. Both animations should load without errors.